The signature step of the state/status flow is out of step with the rest of the app. Its fragment uses its own names for the view-creation and component-setup hooks and for the upload and submit callbacks. It also implements a different upload contract view from the school-roll fragment in the same flow, and reads the student id through a separate accessor. As a result, the base fragment and presenter may never reach it. It should plug into the shared base fragment and upload contract exactly like its sibling, so signing, uploading and submitting work again.

StateSignFragment extends BaseFragment<StateSignPresenter> and implements StateUploadContract.View2. It declares createView, setupComponent, onSignUploaded and onSignSubmitted, each marked @Override. The sibling StateSchoolRollFragment is being moved to initView, setupFragmentComponent and showUploadedPhoto. That makes these probably the names the base class and the upload contract expect, so the sign fragment's methods would no longer override anything. At best they would be dead code, and more likely the build fails on @Override. Its calls to UserSession.getInstance().getStudentId2() also need a look, because the accessor the rest of the app uses is getStudentId.

I could add thin forwarding methods so both name sets exist, but that keeps two parallel APIs alive. It would also leave the fragment tied to View2, when the school-roll fragment uses the same upload callback name under the plain contract view. So I am renaming the hooks outright. The fragment will implement StateUploadContract.View, and initView, setupFragmentComponent, showUploadedPhoto and showSubmitSuccess will carry the existing bodies, changing only the student id accessor. Whether View2 is still needed elsewhere needs a look. Nothing else changes: the reuse of rootView with detach from its old parent, the mPresenter null checks, and the fixed argument 1 passed to submitSign all stay as they are.

The comment in the submit-success handler says it reloads status for the same student id that submitSign uses. So both calls have to switch to getStudentId together, or the reload could target a different record. A test should check three things. After an upload, submitSign receives getStudentId(), the uploaded status and 1. After a successful submit, loadSignStatus receives that same id. When the view is recreated, initView returns the cached root with no parent attached. The component setup should also still inject the presenter under the new hook name.